The login screen carries its own copy of the login service address fragments, its own HTTP request helper and its own query-string escaping. All three duplicate what the settings screen already has. Whenever the login endpoint or the request handling changes, two places must be kept in step, and they can drift apart without anyone noticing. The login screen should use the same endpoint definition, request routine and parameter escaping as the settings screen. Login behaviour for the user stays as it is.

Today Login holds url1, url2 and url3 as instance fields. Its background task builds the login query from those fields, escaping the id and password with a private encodeParam. It sends the query through a private request method. That method opens an HttpURLConnection and returns null on a non-OK status or an IOException. Otherwise it reads the body as UTF-8 line by line and concatenates the lines. Setting already defines the same three URL fragments, a private encodeParam with the same URLEncoder logic, and an inner RequestHttpURLConnection class whose request takes a URL and ContentValues. The login code is a near copy of those.

I want Login to call Setting's versions and drop its own copies. Login has no Setting instance, so calling them through one would mean constructing an Activity by hand, which is wrong. Making the shared pieces static avoids that. The fragments become static fields, encodeParam drops to package-private static, and RequestHttpURLConnection becomes a static nested class so Login can instantiate it on its own. The nested class must not touch any outer-instance state, or it will no longer compile as static. I need to check its body for that. Login then passes null for the params argument.

Passing null needs a check of its own. Setting's request must handle null ContentValues without failing, and whatever it does with them must not alter the GET query. I also need to check that its return contract matches the old one: null on error and the page text on success. onPostExecute probably relies on that. Once the move is done, Login's reader, URL and encoder imports are unused. A test should confirm that a login request goes to the same URL with the same escaping as before. It should also confirm that failed responses still produce null.